User custom fields such as Assignee do not appear in the issue filters sidebar or among the report axes, so people cannot narrow an issue list by who an issue belongs to. Separately, in the sidebar, if you tick a value and then untick it, and it was the only ticked value of its field, the field stays in the query as an empty restriction instead of vanishing. The sidebar should list user fields with the values actually used, and unticking the last value of a field should give back the query without that field.

Today CheckedOptions.uncheck removes a value from the set recorded under its field and stops there. When that was the last value, an empty set stays in checkedParams under the field. Its own comment says areAllChecked treats an empty set as all checked. Other code may still see the field as present, though, so the query text probably keeps a leftover restriction. setAllChecked already handles this by dropping the field. So when the set becomes empty I remove the field's key from the map. That is better than having each reader special-case empty sets, and it means "nothing ticked" and "never touched" are the same state.

For the missing sidebar entry, ParserUserField never enables visual filtering and never reports used values. I mean to override supportVisualFiltering to return true and implement getUsedValues the way a bundle field does. That gives one empty keyword for each project whose issues leave the field empty, where the field is accessible, followed by the users the issues hold, sorted by full name. The field type is needed for the empty-value filter, so the constructor has to keep the UserFieldType it already receives. Edge cases are projects where the field is not attached or is hidden, which should not contribute an empty keyword, and multivalue fields. The exact details of this part still need a look when writing it.

The test in EndUserPagesTest should cover both behaviours. After toggling the filter box, the answer should contain the sidebar item id for the Assignee custom field. Then I load the project and reporter facets, keep polling the ticker, and append every answer until both the demo project and a reporter checkbox have shown up. This replaces the old pattern of overwriting the answer, which could lose earlier output.

Next I pull the checkbox parameters for project and reporter from their own prefixed ids, not from the first checkbox match. Ticking the project should still give "2 matching issues." Ticking a reporter and then unticking it should give the same count, with the query reduced to exactly the project clause. That pins down that the reporter field really leaves the query.